The member-picker screen for @-mentions in group chats no longer builds against the reworked base Rx activity, whose names for the presenter, the swipe-refresh view and the refresh callback have changed. It needs to build again, and pull-to-refresh and member loading must keep working as before.

ChooseAtMemberActivity still uses the old base-class API. It marks initPresenter with @Override, reads refreshLayout, casts the inherited presenter field to ChooseAtMemPresenter in getData, and overrides onRefreshData. The sibling screens are moving to mPresenter, swipeRefreshLayout and onRefresh, and they keep their old presenter hook without @Override. So the base probably no longer declares initPresenter, which makes each of those references a compile error here.

I'll make the smallest matching edits. I drop the @Override from initPresenter but keep the method, because it only delegates to createPresenter and leaving it costs nothing. The field and callback references move to the new names. The behaviour should stay the same: a refresh resets pageNum to 1, and getData shows progress, stops the spinner and asks the presenter for the list using the GROUP_ID extra. I still need to check that the base calls onRefresh from its swipe listener, and that mPresenter is set before getData first runs. A test should pin down that a pull-to-refresh triggers getMemberList with the intent's groupId and leaves the spinner stopped.